The coupon presenter's method for fetching one page of a shop's coupons is named as if it handles a coupon error. The coupon management screen calls it everywhere it reloads or pages the list, which makes the code misleading to read and easy to misuse. It should be renamed so the name says it loads a page of coupons for a shop.

Right now the CouponPresenter interface declares onCouponError(int code, String msg), but CouponsByShopPresenter implements it with parameters (page, shopId). Its body shows loading and subscribes to getAllCouponsByShop for that page, and a comment there admits that the name is wrong. The fragment calls it in five places: the initial load, pull-to-refresh, load-more, the CouponChangedEvent handler, and showEmpty after a coupon is taken off sale. Every one of these is a load request, never an error path. I'm renaming it to loadCoupons(int page, String shopId) on the interface, in the implementation, and at each call site. I'm also dropping the apologetic comment and updating the interface Javadoc. I'm not adding a new method beside the old one, because that would leave the misleading name in place.

Behaviour must not change. The fragment still resets page to 1 before a refresh and increments it before load-more. Any other caller of onCouponError elsewhere in the project still needs a search, since the old name will no longer compile. A test should check that refresh, load-more and the changed event each request the right page number for shopId.